Tidy up two small spots in the code editor that hurt readability. The width calculation for lines with inline icons uses a bare 12 for the per-icon width, even though the editor already has a named value for it and the comment refers to that name. The hover tooltip renderer also copies the font into a second local and uses that copy throughout. This duplication makes the code harder to follow and risks the numbers drifting apart. Behaviour should stay exactly the same.

In the layout pass the maximum line width is computed as the text width plus 12 for each entry in deco(s).cols. The comment right above it already says maxW reserves ICON_W (12 px) per inline icon, so the literal duplicates that constant. If ICON_W ever changes, horizontal scrolling would stop reaching icon-shifted text while the drawing code moved on. I'll use ICON_W here so the reservation follows the real icon width. Since the comment gives ICON_W as 12 px, the computed maxW, and therefore needsH and the scroll range, should not change.

In the hover tooltip code, the local f2 is assigned from f once and never reassigned. It is then used for measuring natural width, for wrapText, for drawString and for plainSubstrByWidth. Nothing switches it to a different font, so the alias suggests a distinction that does not exist. I'll delete it and use f directly in those four places. Wrapping width, truncation and drawing all keep using the same font object, so boxW, the wrapped lines, headLines and the rendered text stay identical. The iconPad and iconRow logic and the 340 px cap are not touched.

I considered hoisting the hardcoded paddings in the tooltip (18, 14, 12, 8) into named constants too. They are local to that tooltip and 18 and 14 are already explained by a comment, so I'm leaving them alone to keep this purely a cleanup. No new tests are strictly needed. If a layout test exists, it should still pin down that a line with N inline icons contributes its text width plus N times ICON_W to maxW. It should also check that tooltip wrapping and the box width are unchanged.